Activities and adapters across the app open the "SCHOOL_EDU_ATT_GCM" preferences with a bare 0 as the mode. The mode only shows up through scattered "0 - for private mode" comments. Every call site should state the private mode by its named constant so readers don't need to know what 0 means.

In this activity's setup, GlobalDeclarations.preferences comes from getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0), and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE has the value 0, so the behaviour stays the same. The only gain is that the intent is readable. The same literal turns up in many other classes, both Java and Kotlin, so the whole set should be fixed in one pass so none are left behind. I'm not adding a shared helper or a global constant, because the framework constant already exists and says what is meant.

Where a file doesn't already import android.content.Context, I add the import, as this file needs. In files that already use Context, for example the one that has a Context local, the existing import probably covers it, but I still need to check each one so it compiles. The old explanatory comments are now redundant, but I leave them alone. No test can detect a difference, since the value is identical. A successful build across all modules is the real check.